The phone number page's view model gets its starting state through creation extras under a shared key. This wiring is fragile and unchecked at compile time. The medical release form page view model isn't built by Hilt at all. Both should take their initial state through Hilt the same way, and the phone number page should actually hand its Submit and Back events to the wizard.

Today PhoneNumberPageViewModel is an ordinary @Inject Hilt view model whose constructor takes a PhoneNumberState. The fragment builds that state and puts it into MutableCreationExtras under INITIAL_STATE_KEY. It relies on the default factory to turn it into a constructor argument, probably through some custom binding that reads the key. Nothing checks at compile time that the key is present or has the right type. I want the state to be an @Assisted parameter instead, with the view model switched to @AssistedInject and @HiltViewModel(assistedFactory = ...). A nested @AssistedFactory interface extending AssistedViewModelFactory<PhoneNumberState, PhoneNumberPageViewModel> lets a shared hiltViewModels(initialState) helper create it. SavedStateHandle and AppConfig stay injected normally. MedicalReleaseFormPageViewModel gets the same treatment, which also drops its flag and mask arguments.

The fragment then calls hiltViewModels with the starting state. It also collects events, mapping Submit to a PhoneNumberPageForm sent via WizardActivity.submitPage. A null phoneNumber becomes ENTER_MANUALLY. Back goes to the back dispatcher. The existing comment on the property still holds: the initial state matters only on first creation, so a view model kept across a configuration change keeps its state. A test should pin that. It should also cover that Submit with an empty number sends ENTER_MANUALLY.